The Result screen, like the other screens, uses names that hide what they hold. The roll-number field is called `login_name`. The dialog that lists states, districts and rally places is called `dialog1`. The array that fills its list is called `planets`. These names make the code hard to follow and easy to misread, especially when a field named "login_name" is passed to the result service as the roll number. The wanted outcome is the same behaviour on every screen, with names that match what each variable actually holds.

In Result, the EditText bound to R.id.rollno is stored in a field called `login_name`. Its hint says "Enter Roll No.". ResultService checks it first and alerts "Enter Roll No." when it is empty. The background service call sends its text as the roll number. Anyone reading the call `service.ResultService(district..., dob_submit_value, login_name...)` would think a login name is sent, which is wrong. Renaming the field to `rollno` matches the view id and the hint, so the code describes what it does.

The picker dialog in selectState is stored in the field `dialog1`. The method creates a Dialog, sets R.layout.language_selection as its content, titles it "SELECT " plus the upper-cased type, and makes it non-cancelable. It fills a ListView from a string array looked up by resource identifier, and the item listener dismisses the dialog. The number in the name tells nothing. `selectionDialog` says what it is for. The local array `planets` holds the states, districts or similar entries pulled from resources, so `items` fits better. Login, Eligibilty and at least one more screen copy this same selectState pattern with the same names. I am renaming them all the same way so the copies still read alike.

I considered a bigger cleanup: pulling selectState into a shared helper, since it is nearly duplicated across Activities and a Fragment. The copies differ, though, in which EditText each type writes to and in how resID is chosen. Merging them would change behaviour and needs its own review. A rename carries no behavioural risk, so I am keeping this change to names only. In the other files I am also tidying a few things that clearly leave behaviour unchanged. A redundant `CharSequence inputStr` in isEmailValid goes away, and the matcher takes `email` directly, since String is already a CharSequence. `Boolean.parseBoolean("false")` becomes the literal `false`. `Intent I` and `String Text` get lowercase names. `year1` becomes `maxYear`, and `c.set(maxYear, Calendar.JANUARY, 1)` replaces the month argument 0 with the named constant, which has the same value.

Most of the edge cases concern the references themselves. The item listener is an anonymous inner class that reads `selectionDialog` as a field, not as a captured local, so renaming the field also covers the dismiss call inside it. In Eligibilty a comment names the field explicitly. It notes that the field is replaced on each call, so the listener dismisses the most recently opened dialog. That comment has to be updated too, or it becomes stale. The Result comment about toString dropping the Html.fromHtml markup still holds once `rollno` is the field being read.

What else needs to change: every reference in each class, including the declarations near the top of Login and Eligibilty and the late declaration in the other Activity. Each field is package-private, so I still need to search the project for any outside access to `dialog1` or `login_name` on these classes. Layout XML uses the `rollno` id already, so nothing there changes.

Testing should confirm nothing changed at runtime. On Result, submitting with an empty roll number still shows "Enter Roll No.". The state and district pickers still open non-cancelable, list the same entries, write the chosen text and close on a tap. The service still receives the typed roll number. The date picker's maximum is still January 1st, 17 years before the current year. Valid emails still pass isEmailValid. A clean compile also guards against any reference left behind.